Opening an order with the worklist tab's View button, and closing it with Close, should both be recorded in the archive server's audit trail under the session's user. Today the close is never recorded, and the windows a session adds are probably not tracked for auditing at all. The audit trail should show when a user viewed a study and when they stopped.

I am going to have ViewerSession.addViewingFrame register every non-extension window with the frame's audit manager. FrameAuditManager will record a ViewStudy when an order is bound to the window, and a new close action when a ViewingEvent resets an associated order. As a result, the dictation scenario in WorklistSessionFeatureTest will produce more audit lines for A1001 than before. It probably opens A1001 in a viewer window, which now audits the view and possibly the close. The test currently keeps every audit record that contains "A1001" and asserts there is exactly one, so it would fail even though nothing is wrong.

I could count the expected records instead, but whether a close is recorded depends on how that flow ends, so a fixed count would be brittle. The test's intent is that completing a dictation is audited once, under ViewerRun.USER. So I will narrow the filter to lines that also contain "action=CompleteDictation" and keep the count of one and the username check. Coverage of the view and close records belongs in AuditNotifierMetricsTest. There, the driver's "audit:" step goes away, and a test that drives the View and Close buttons on A1001 takes its place.